WorkoutPicActivity2 and its sibling workout screens carry needless clutter. formatTime boxes its arithmetic in deprecated Integer and Double wrappers, and temporary variables exist only to be returned. The code should be cleaner and free of deprecated-API warnings, with unchanged results.

In WorkoutPicActivity2, formatTime builds an Integer from new Double(millis).intValue(), and then does all its division and modulo on boxed Integer values. It also keeps an output local that only holds secondsD until the return. The method that parses the leading digits of the description stores the parsed value in selectedTime and then returns it. A plain (int) cast of the long gives the same truncation as going through the Double, for values that fit in an int. Every operation afterward is int arithmetic, so switching the locals to primitive int keeps minutes, seconds and the zero padding below 10 exactly as they are. The log output also stays the same. Returning Integer.parseInt(replace) directly removes the extra local.

The sibling activities (3, 4 and the others) have the same formatTime and parsing pattern, so I am making the same change in all of them. WorkoutPicActivity3's @SuppressLint("UseValueOf") can then go. A test should check that 65000 gives "05", 9000 gives "09", and 45000 gives "45".